The doc comments on CardSelectionStyle still point at SelectionDefaults.card. The selection defaults are now referred to as SelectionDefaults.Card, and swatch and control defaults are capitalized the same way. The KDoc should name the member that actually exists, so readers and doc links resolve.

In this file the KDoc for CardSelectionStyle links to [SelectionDefaults.card]. The comment on the hand-written copy also gives the example SelectionDefaults.card.copy(gap = 2.dp). Elsewhere, the default values that Card and Modifier.selectableCard use for their style parameters now read SelectionDefaults.Card. Swatch and the ControlDefaults entries are capitalized in the same way. So these two comments name something callers no longer use, and the bracketed reference probably won't resolve in generated docs.

The fix here is comments only. I correct the link and the example to SelectionDefaults.Card and leave the class, its properties and copy's behaviour as they are. No test is needed. A check that the docs build without unresolved references would catch this kind of drift. I should still look for other KDoc that mentions the lowercase names.